When a network request on the hot list screen fails, nothing happens. The pull-to-refresh spinner keeps going, the page counter stays advanced, and the user gets no message. A failed request should end the refresh, roll back the page count, and tell the user it failed.

In HotActivity the OkHttp callback's onFailure is empty. Success goes through mHandler, which probably ends the refresh in its success branch. A failure never reaches the UI thread, so lvList stays in the refreshing state for good. For load-more, page has probably already been incremented before the request, so the next attempt skips a page. I'll post a new message, 2, from onFailure to mHandler with the request url as obj. That keeps UI work on the main thread, the same way the success path does it. The handler then calls lvList.onRefreshComplete(false) and shows a short Toast saying "网络请求失败".

The edge case is rolling back page. I only decrement it when page > 1 and the failed url equals url + page. That way a stale failure, or a first-page refresh, doesn't push the counter below one or undo a newer request. I still need to check how the request url is built, because the comparison only works if it really is url concatenated with page. The GroupTest case should refresh while offline and check that the list leaves the refreshing state instead of hanging.